The item list adapter no longer builds against the current UI component API. Setting the clock icon on the date row, reading styles from the view's theme, and turning the formatted date string back into a date all use call forms the library no longer accepts. The list should compile again and look and behave exactly as before: same icon, same date handling, same themed styles.

Right now the adapter sets the date row's icon with `dateIcon.image = view.getImage("clock_icon")`, themes each row through `view.getTheme().getStyle(...)`, and converts `dateUTC` back to a date with `dateUTC.getDate()`, as if `getDate` were an extension on String. The component and helper APIs appear to have moved on. The image view probably now takes its image through a `setImage` method rather than a property, the theme is probably exposed as a Kotlin `theme` property, and `getDate` is probably a plain function that takes the string. The same move shows up in the widget view (`setImage`, `setStyle`, `this.theme`) and the services fragment (`screenName`, `swipeRefreshLayout`, `context.getLocale()`). So I'll follow those new forms here rather than adding local shims that keep the old calls alive.

This is a call-site update, not a behaviour change. Each style is still looked up by name and applied only when it isn't null, so a theme without that style still leaves the view's current style in place. The read/unread marker logic and the date formatting stay as they are. Other adapters and fragments that use the old accessors probably need the same treatment, and that still needs checking across the project. A test should confirm the project compiles and that a bound row still shows the clock icon, the themed unread, title, description and date styles, and the same relative date as before.